When the ad check at startup fails, for example because the server answers with something that is not JSON, the splash screen falls back to the default logo but never moves on. The app stays stuck on the logo. The fallback logo should stay up for the normal splash duration, and then the app should continue to the main activity.

There are two fallback branches, one in each ad-loading path, that put R.drawable.logo into the first child of splashLayout and set splashShown. Neither of them queues the timed message that ends the splash. The normal ad path presumably posts message 2 on splashHandler after splashDuration, and that message leads to the main activity. Without it, nothing advances the app from the logo. So each fallback should post the same delayed message with splashDuration. I prefer that over jumping straight to the main activity, because the user still gets the usual splash timing and the existing handler logic for message 2 stays the single exit route.

Once a delayed message can exist in more cases, teardown matters. In onDestroy the EventBus unregister and the removeCallbacksAndMessages(null) call happen only when finishCalled is true. If the activity is destroyed another way, a pending message 2 could fire afterward, and the registration would leak. I'll move both calls out of that condition. The finishCalled reset stays where it is. I should check that unregistering without a prior register doesn't throw.

A test should serve "not json" for the update endpoint and wait until the logo is displayed. It should then advance the main looper by just over the splash duration and assert that the activity is finishing and that the next started activity is ClsZbd_Main2Activity.